The event-handling entry point on our MVVM view models is being renamed from handleEvent to perform. Every call site that still uses the old name has to move to the new one, including this adapter's branch for QuasaTiaViewModel. Otherwise the project won't compile, and dispatch of view events breaks.

In this adapter, mode 20 casts the receiver to QuasaTiaViewModel and calls handleEvent with p1 cast to QuasaTiaViewEvent. Once that view model's entry point is called perform, this branch no longer resolves. The fix is a one-word change to the method name. The casts and the value returned from the branch stay as they are. Neighbouring branches, such as mode 21 and 22 calling onEvent on InsuranceViewModel, use different method names, so I leave them alone. Keeping a handleEvent alias on the view model is an option, but it would preserve the inconsistency the rename is meant to remove.

Other callers move the same way: fragments, dispatch lambdas, and function-reference adapters. Some view models in those adapters still expose handleEvent or handleViewEvent, for example GoalSettingsViewModel, BalanceHistoryViewModel and AllaTorViewModel. I change a call only when its receiver actually moved to perform. A test should invoke mode 20 with a QuasaTiaViewEvent and check that the view model receives it.